When a download in `downloadFile` fails partway, for example on a read timeout or a write error, the input stream, the output file and the HTTP connection are left open. Repeated failures leak file descriptors and sockets. Every exit path should release these resources while still returning false on failure.

Right now `downloadFile` opens an `HttpURLConnection`, gets its input stream, opens a `FileOutputStream`, and copies in 1024-byte chunks. It closes `fout` and `stream` only after the loop finishes normally. The whole block sits inside a `runCatching`-style wrapper that maps any exception to false. So a timeout or an IO error in the middle of the copy skips both `close()` calls. `disconnect()` is never called on any path. The failure is swallowed, which means nobody notices the leak.

I'll wrap each stream in Kotlin's `use` so it closes even when an exception is thrown, nested so the file closes before the network stream. I'll put the connection inside try/finally with `conn.disconnect()`, since `HttpURLConnection` isn't `Closeable`. Setting `readTimeout` moves inside the try so the connection is still disconnected if anything fails early. The block still evaluates to true, and exceptions still reach the outer `getOrElse { false }`.

One edge case remains: a partially written file stays on disk after a failure. Callers probably need a look to see how they handle that. A test should make the read throw mid-stream and check that the function returns false and that the streams are closed.